Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 27, 24, 19 or 29. Readers have to translate each one in their heads, and a wrong number is easy to miss. The checks should name the release they mean, with unchanged behaviour.

In this class, isAndroid9() returns SDK_INT > 27, and the install path tests SDK_INT >= 24 before switching to the FileProvider route with the read/write URI grant flags. Both are correct, but the numbers carry no meaning. The Javadoc on isAndroid9 already has to explain that 27 means API 28 or later, not only Android 9. I'll replace 27 with Build.VERSION_CODES.O_MR1 and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison behaves exactly as before. I'll keep the > operator rather than rewriting it as >= P, so the semantics stay visibly identical, and I'll update the comment to say O_MR1 (API 27).

The same bare-number pattern shows up in many other classes: Utils, PermissionsUtil, SmartOtaMonitor, WindowController, NativeLibraryPathUtil and more. Each one needs the matching constant, and both == checks keep ==. This is a pure rename, so there is no new behaviour to test. At most a test should pin down that each constant equals the old literal, for example O_MR1 is 27 and N is 24.